The family settings adapter still pulls the user, member, family bean, resource and home SDK types from the old com.tuya SDK packages. That SDK is being replaced by the com.calverex SDK, which uses the ThingHomeSdk entry point. The adapter must move to the new packages so it compiles and runs against the new SDK, like the related family screens.

The adapter imports User, MemberBean, FamilyBean, the R resource class and TuyaHomeSdk from com.tuya.smart packages. Its constructor stores the signed-in user from TuyaHomeSdk.getUserInstance().getUser(). The SDK classes now live under com.calverex.smart, and the home SDK entry point is called ThingHomeSdk. The FamilySettingActivity variants and FamilyMemberActivity are being moved the same way, so this adapter has to follow or it will fail to build. I only swap the package prefixes and rename TuyaHomeSdk to ThingHomeSdk. The getUserInstance().getUser() call chain stays as it is. A wrapper or alias over both SDKs would add indirection for no benefit, since the other callers switch directly.

The R import moves to com.calverex.smart.family.ui.kit.R, so I still need to confirm that package exposes the layouts and ids the adapter uses. ViewTrackerAgent and AdaptiveItemView keep their com.tuya imports, and I should check they still resolve. getUser() may return null when nobody is signed in, so whatever the adapter does with user later should keep tolerating null. A test should build the adapter under the new SDK and check that it binds rows with both a present and an absent user.